The three names `ReadIDViewModel`, `ReadNFCDocumentUseCaseKt` and `markNfcInstructionsUnderstood` are imported from the `unnamed` package. They should instead mean the standard coroutine scope, flow collector and continuation types. Every file that uses them, this size collector included, should build and type-check against the real kotlinx coroutine API.

This collector hands each emitted size to `SizeCollectLambda` in a given `CoroutineContext`. It takes its coroutine-facing types from the `unnamed` package under the names `ReadIDViewModel`, `ReadNFCDocumentUseCaseKt` and `markNfcInstructionsUnderstood`. By how sibling files use them, these names stand for `CoroutineScope`, `FlowCollector` and `Continuation`. One example is `markNfcInstructionsUnderstood<Unit>` as a continuation parameter in a `Function2`. Pointing them at `unnamed` leaves the signatures tied to declarations that probably do not match the library types that flows and suspend lambdas actually expect.

I could rename every use to the real type names. That would touch many bodies across many files. Instead I keep the names and turn the imports into aliases of `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, and I apply the same mapping in every affected file so the names mean one thing everywhere. The other `unnamed` imports here, `CoroutineMarkers`, `getMrzFeatureRequirement` and `getPassportInnerDataPageDrawable`, stay as they are and still need a look. A compile of the package should confirm that this collector's `emit` override and continuation parameters now line up with `FlowCollector` and `Continuation`.